The province picker in AddressShengActivity crashes if the server reply contains "2000" but carries no data block or no listDept list. In that case it should behave like any other unsuccessful reply: show an empty list, no crash and no message.

Right now onResponse treats any body containing "2000" as success. It parses the body with Gson into mShengBean and loops over mShengBean.data.listDept straight away. The "2000" match can happen anywhere in the text, and even a real success code does not promise the payload is there. Gson can also return null, or leave data or listDept null when those fields are missing. Any one of those gives a NullPointerException inside the callback. The comment saying data and listDept are assumed present is exactly the weak spot.

I'll put a guard right after parsing that returns early if mShengBean, data, or listDept is null. That matches how non-"2000" replies are already treated: quiet, with an empty list. I'm not tightening the contains check, since that would change which replies count as success. I'll update the comments to match. Tests should feed a "2000" body with no data, one with data but no listDept, and a normal body, and check that only the last fills rows in server order.